In the factory that builds TimeZoneBroadcastMonitor, the field and constructor parameter called dispatcherProvider does not supply a dispatcher. Its value goes into the monitor's application-scope slot, while ioDispatcherProvider supplies the dispatcher. The name and the comments say there are "two dispatchers", which invites someone to swap the providers and break the casts. The names and comments should match what each provider actually feeds.

Right now the factory holds contextProvider, dispatcherProvider and ioDispatcherProvider. In b() it passes contextProvider.h as the Context, casts dispatcherProvider.b() to t60 and ioDispatcherProvider.b() to m60. The Javadoc calls them "two dispatcher providers", and the inline comment says "both dispatchers" are passed separately. The t60 argument is the application scope, so the name is the problem. Anyone reading this would take the two providers as interchangeable dispatchers, and wiring them the wrong way only fails at the cast when b() runs.

I'll rename the field and the constructor parameter to appScopeProvider and rewrite both comments so they say a scope goes to t60 and a dispatcher goes to m60. Nothing else changes. The types stay the same (vu2 for the scope, DispatcherProvider for the IO one), and so do the argument order, the casts and the constructor's position-based signature. Positional callers keep compiling, but any code that reads the public field dispatcherProvider by name still needs a look. Other generated factories probably need the same kind of naming pass. A test should build the factory with a context, a scope provider and an IO dispatcher provider, and check that b() hands each one to the matching constructor slot without a cast failure.